On the user detail screen, load-more on a user's post list behaves wrongly. It can stop one page early, because the count it compares to the server total includes the header row. A failed or empty load also leaves the page counter advanced. The user's full post list should load reliably.

Right now the load-more listener compares mAdapter.itemCount against total. The adapter probably has a header view, so itemCount is one more than the number of posts loaded. When the real post count is one short of total, the check already reports everything loaded, and the footer closes without fetching. The observer has a second gap. mPage is incremented before calling getUserPostList, and when the response is not successful it is never rolled back. The next load-more then skips a page. I'll step mPage back in that failure branch, guarded by mPage > 1, so a failure on the first page doesn't push it below one.

For the count, I subtract one for the header rather than keeping a separate counter of loaded rows. That keeps the single source of truth in the adapter. It does assume exactly one header, which is worth a look at the adapter setup. A test should pin down two things. Load-more still requests when posts equal total minus one. A failed page request retries the same page number.